On the high blood pressure vital-signs screen, pressing submit with a number field holding text that does not parse (for example a lone "." or "-") crashes the app. Instead, the user should see a short message asking for a correct number, and nothing should be saved. Only valid input should be stored.

In HighTZActivity's submit branch, I load the stored HighBloodVisitBean with GxySp.getGxy(userId). Each numeric field goes through Integer.parseInt (sbp, dbp, bpm) or Double.parseDouble (bmi_now, bmi_target, height, and the fields between them), and empty fields become null. Any other text that fails to parse throws NumberFormatException. Nothing catches it, so the click handler crashes before GxySp.setGxy runs. Nothing is saved, but the user gets no feedback either.

I plan to wrap the block of numeric setters in a single try and catch NumberFormatException. The catch shows the toast "请输入正确的数字" and breaks out of the switch, so sign_others, setGxy and the "保存成功" toast are all skipped. The setters before the failing field will already have changed the bean, but only the in-memory copy, and it is not written back, so storage stays unchanged. Checking each field on its own would be more code and would still need the same stop. SugarTZActivity, SugarLifeMethodActivity and the family record fragment get the same treatment so the behaviour matches across screens. A test should enter an invalid value in one field and check that the toast appears and the stored bean is unchanged. It should also check that blank fields still save as null.